The guide screens and several other places drive their Lottie views through short, meaningless method names such as `G()`, `j(...)` and `p()`. Nobody can tell from the code what these calls do. The code should read as what it means: start the animation, attach an animator listener, cancel the animation. Reviewers and maintainers need to be able to follow the animation flow.

In SplashGuideActivity the intro Lottie is configured with `setAnimation("guide_step1.json")`, speed 1 and repeatCount 0. An `Animator.AnimatorListener` is then handed to `j(...)`, and `G()` is called. The confetti view does the same with `G()`. From context, `j` registers the listener, since its `onAnimationEnd` moves the progress and fades the view. `G` starts playback, and `p` is called before a new animation file is swapped in and on view teardown, so it probably cancels. Those names hide intent. I'll call the Lottie view's public `addAnimatorListener`, `playAnimation` and `cancelAnimation` instead. Adding local wrappers around the cryptic names would only hide the confusion.

The same calls appear in the step-4 listener, GuideViewPagerAdapter2, Guide3AnimationAction, BannerTopImageAdapter and AiScheduleResultFragment, so all of them change together. Behaviour must stay identical: the intro's end callback still fires once, and loading animations still stop in `onDestroyView`. A test should check that the intro's `onAnimationEnd` still advances to the current page.